GlyphRenderer still calls canvas and graphics-state methods by names the rest of the rendering code has moved away from, so it no longer lines up with that code. It needs to follow the current canvas API so that glyph text renders with the right graphics, scale and restored state.

GlyphRenderer does three things through the canvas. getGraphics returns the canvas's native graphics. The setup step scales from 72 points per inch with canvas.getDpi(). After drawing, the draw routine calls graphicsState.restore(canvas). Other painters in the rendering code already use canvas.getGraphics3() for the drawing surface, and they use renamed accessors such as getBufferedImage and getTransformMatrix. This class is one of the last callers of the old names. The fix is to rename each call site and keep the logic as it is: getGraphics3, getDpiY, and restoreTo.

One real choice is the DPI. The canvas gives X and Y separately, and a single scale factor has to pick one. I use the vertical resolution because font point sizes are vertical measures, so the factor becomes canvas.getDpiY() / 72. On canvases with different X and Y resolution, horizontal advance then follows the Y scale; that is probably fine but worth a look. A test should render text at 96 dpi and check the 1.333 scale. It should also check that the graphics state is restored after the draw routine finishes.